The remote-control overlay still reaches the shared presence session through the old app-level holder. The rest of the UI (dialogs, key and seek listeners, camera control) now gets that session from the renamed app manager. The overlay must move over too, so the project builds with a single source of the session. It also has to keep working with how key-press and long-press timer tasks are now scheduled. Behaviour must not change: the bottom menu stays hidden for version "2.0", and taps, holds and long-press repeats send the same keys as before.

Right now the view uses the fully qualified com.huawei.airpresence.app.AppConfig in two places. One reads fileService.version to decide whether to call setBottomVisible(false) for "2.0". The other assigns remoteController at the very end of construction. The fully qualified name is there because the file already imports com.huawei.airpresence.config.AppConfig, and the two simple names clash. Elsewhere the app-level holder has become AppManager, and the config AppConfig now also answers isConnected(). So the old qualified reference is left pointing at something that no longer plays this role.

Because the holder now has its own name, the clash is gone. I can import AppManager and write AppManager.getInstance().fileService in both spots, with no long qualified name left. The config.AppConfig import stays as it is for whatever else the view uses it for. I'm only changing where the session comes from. The order stays the same: remoteController is still assigned last, so handlers that use it still run only after construction.

The timer code also needs adjusting. Both the tap path and the long-press path create a fresh TaskScheduler named "SendEventTimer". The tap path schedules a KeyPressTask once after 550 ms. The long-press path schedules a KeyLongPressTask repeating every LONG_PRESS_MS. Both locals are currently typed as Runnable. The scheduler and the task classes probably work in terms of java.util.TimerTask now, so I'll type the locals as TimerTask and import it. That needs checking against the signatures of TaskScheduler.scheduleOnce and scheduleRepeating. I'm also making cancelTimer package-private. That is probably so the task classes, which get the view passed in, or tests in the same package can stop the timer directly. The camera control view relaxes sendCamAction the same way. cancelTimer keeps its contract: it resets the flags even when no timer exists and returns only whether it actually cancelled one.

I still need to look at any other callers of the old holder or of the renamed session methods in this view. Examples are sendText becoming sendString, sendKey becoming sendRemoteKey, and webControl becoming airService. Tests should pin down three things. First, a "2.0" session version hides the bottom menu and other versions don't. Second, a long press keeps firing until release and stops once cancelTimer runs. Third, calling cancelTimer with no active timer returns false but still clears longPressFired-style state.